The ad prefetcher is out of step with the rest of the app. It still goes through an old application holder and old task and settings types. It also implements its task entry point under a name the task interface no longer declares. As a result it no longer fits the shared task contract and may not even build, so post ads are never prefetched. It should use the app's current application accessor, task types and config entry type, and expose the standard task entry point. Its prefetch behaviour must stay exactly the same.

Today `AdPrefetcher` implements `Task` through a `run()` method. It reaches models through `bali_2` and imports `Task`, `TaskException` and `TaskResult` from the observable package. It reads settings as `GlobalSetting`. The logic is simple. When `refresh` is set, it clears cached ads and their files. It then reads the `enablePostAdPrefetch` and `adsEnabled` globals and the post-ads result. Only when neither setting is `TriState.MAYBE` and the result is not pending does it submit a `ClearExpiredAdsEvent` and check the `value` flag of `adsEnabled`. The code around it is moving to `BbmApplication`, the `tasks` package and `ConfigEntry`, and other tasks now override `execute()`. So this class is the one left behind.

I'll do a plain mechanical migration. I'll swap the imports, rename the override to `execute()`, and route every `getModels()` and `getContactsModel()` call through `BbmApplication`. I'll retype the two settings as `ConfigEntry`. A shim that keeps the old names alive would only keep two conventions side by side. Touching the prefetch logic would mix a behaviour change into a rename, so I'll leave it alone. The casts to `AdRepository` and the `adsModel` field stay as they are.

One thing still needs a look. This class reads `adsEnabled.json`, but the monitor classes read `.data` on their `ConfigEntry` values. I need to confirm which field `ConfigEntry` actually exposes before this compiles. I also need to check that whatever schedules this task calls `execute()`. A test should pin the behaviour. With `refresh` true, ads are cleared. With any input still `MAYBE` or the result pending, nothing is submitted. With every input settled, exactly one `ClearExpiredAdsEvent` is submitted.